The order summary calculation carries dead code. One map for dealer retailer summaries is declared and never filled. A dealer/non-primary conditional picks between two lists that are both built from the same customer map. Remove this clutter so the logic is easier to read, with no change to the summaries users see.

Right now the method builds `retailerSummaryMapForDealer` alongside the other maps, but I don't see it being populated, and nothing reads it later. When it sets the distributor summaries, it builds `retailerSummaryListForDealer` from `customerSummaryMap.values()`. Then it checks `this.isDealer && !this.isPrimary` to choose between that list and a fresh list built from the very same `customerSummaryMap.values()`. Both branches produce equivalent content, so the condition decides nothing. This looks like leftover scaffolding from a dealer-specific path that was never finished.

The simplest honest fix is to drop the unused map and the conditional and pass a new list of `customerSummaryMap.values()` straight to `setDistributorSummaries`. I'm not trying to implement a real dealer-specific summary, because nothing here defines what it should contain. I'd also confirm `isDealer` and `isPrimary` are used elsewhere before touching them. A test should check that distributor summaries equal the customer map's values for dealer and non-dealer, primary and non-primary users alike.